In the frame-handling code of InterfaceListener, two unrelated locals share the name tmp2: the array of CR-split records and the last inserted record string. This makes the logic hard to follow. Give them descriptive names so maintainers can read the frame reassembly correctly, with behaviour unchanged.

InterfaceListener splits the incoming message on CR into a String array. Pieces longer than one character go into rx_list. Later, when termination matches getMiddleFrameEnd() and middleFrameCR is set, it fetches the last inserted entry, cuts off its final two characters, and re-adds it with a CR appended. Both the array and that last entry are called tmp2. They sit in separate scopes, so it compiles, but a reader can easily think the second use refers to the split result. I'll rename the array to registros and the single string to ultimoRegistro, in Portuguese like the rest of the project's names.

This is a pure rename, and the substring bounds, the split pattern and the length filter stay as they are. I'll check that neither new name clashes with another local or field in the method. Existing tests on frame reassembly, if any, should pass unchanged. A useful one would feed a message whose frame ends with CR before the middle-frame terminator and check the re-added record.